The data-binding classes in the payment SDK module call their base-class machinery through terse, unreadable names: the include table type is A1.d_2 with a method G, and the overridden and invoked methods are P, S, U, Q and X, with the root view reached as this.c. Anyone maintaining these bindings, such as RadioButtonsBinding, has to guess what each call means. The wanted outcome is that every binding reads in the standard data-binding vocabulary, with unchanged behaviour, so the dirty-flag and rebind logic can be reviewed and kept correct across the related bindings.

Today RadioButtonsBinding keeps a 9-slot include table of type A1.d_2. It registers "layout_header_white" at slot 1 through G and maps view ids through a SparseIntArray. Its P copies and clears mDirtyFlags under a lock. When bit 0x2 is set, P hands this.c, the string id 2131952149 and contentBinding to ProviderHelper.setStringFromResource. P then always calls Q on contentBinding. S reports pending work if the flags are nonzero or the child's S says so. U sets the flags to 0x2, calls U on the child, then calls X. The logic is sound. The problem is that the names say nothing about it.

Other bindings are moving to the androidx.databinding vocabulary at the same time. HeaderLoadingBinding, TabbedListBinding and PageLoadingFormBinding are among them. The names map as follows: the include type becomes ViewDataBinding.IncludedLayouts and G becomes setIncludes. P becomes executeBindings, S becomes hasPendingBindings and U becomes invalidateAll. Q becomes executePendingBindings, X becomes requestRebind, and this.c becomes getRoot(). I keep this file consistent with them. I could leave it alone or add wrapper methods alongside the old names. Both would split the code into two dialects, and the overrides have to match whatever the base class now declares. So I rename in place rather than alias. AbstractButtonRadioBinding and the child binding type probably need a look to confirm they expose these names. Any callers of the old short names elsewhere also need updating.

The edge cases stay exactly as they were. The label is set only on the first executeBindings after an invalidateAll, and a second run sees 0 and skips it. The child's executePendingBindings still runs on every pass. The flag copy-and-clear stays inside the synchronized block. A test should pin several things. After invalidateAll, hasPendingBindings is true. One executeBindings sets the label from resource 2131952149 on the root view's resources and clears the pending state. A second executeBindings leaves the label alone but still drives the child binding. The include registration should still map "layout_header_white" to slot 1.